The downloads code still holds a private helper that streams a score's recordings through the recorder view model. Nothing in the file seems to call it, and it makes the downloads package depend on the recorder package. Drop this dead code and the dependency.

In the downloads package there is a private extension, emitRecordings, on a FlowCollector of a Recording list. It takes a RecordViewModel and a nullable scoreId. When scoreId is present it reaches through viewModel.recordingRepository.recordingDao.observeForScore, and when it is null it falls back to flowOf(emptyList()). It then passes the result to emitAll. Because it is private, only this file could call it, and I see no caller here. It is the only reason the file imports app.recorder.RecordViewModel, so dropping it ends that cross-package link too.

Removing the function means removing the RecordViewModel import with it. I also need to check whether flowOf, emitAll and Recording are still used by other code in the file. If they are not, those imports go as well, so no unused-import warnings remain. The emitTransformed helper above it stays as it is. Nothing outside the file can depend on a private function, so the only check is that the module still compiles. There is no behavior to test.